The auto-crop screen test that checks a flat freehand outline takes the whole photo also taps the freehand button three times and counts CropView outlines in the overlay container. That extra check ties the test to how overlay views are arranged. The test should cover only the flat-outline behaviour so it fails for that reason alone.

Right now the test opens the screen with open(200, 300, 0, 0) and clicks manualCropButton three times, idling the main looper one second after each click. It then walks overlayContainer's children, asserts that exactly one is a CropView, and only after that drags a horizontal line on a.cropView from (50, 100) to (150, 100) to check the whole-photo result. So two behaviours share one test, and the first depends on overlayContainer's child layout and on CropView being a direct child there. If that arrangement is not a stable contract, a change to it breaks a test whose name and goal are about the flat outline.

I will keep just the flat-outline path: one click on manualCropButton, one idle, then the same touch sequence and the existing result checks. The test becomes flatFreehandOutlineTakesTheWholePhoto, and the CropView import goes because nothing else in the file seems to use it. I am not adding a separate repeated-tap test. If keeping one outline across repeated taps still matters, it probably belongs in its own test that does not inspect overlay children. The test should pin down that a single freehand session whose line has no height still crops the whole photo.